The login screen keeps its saved-login file path in a field called SD_PATH. The name suggests external SD-card storage. In fact the value is a file named server.obj inside the app's private files directory, and the file holds the saved server URL, username and password. The misleading name makes the code harder to follow. The field should be renamed so it describes what it holds, with no change in behaviour.

In LoginFragment, SD_PATH is built from mContext.getFilesDir() plus "/server.obj". That is internal app storage, not an SD card. The path is used in four places. The view setup checks whether the file exists and, if so, loads the client through getUserInfo. The else branch deletes the file. setUserInfo writes the DataBaseClient through an ObjectOutputStream, and getUserInfo reads it back through an ObjectInputStream. The field's real purpose is to locate the saved login, so I'll call it SAVED_LOGIN_PATH. I'm keeping it a plain rename rather than moving the path into a shared constant or helper. A shared location would be tidier, but it would go beyond a naming cleanup.

The player activity has its own private SD_PATH, built the same way from getFilesDir() plus "/server.obj", with its own setUserInfo and getUserInfo. It should get the same name so both places read consistently. I'm tidying other unclear names in the same pass: UI_HIDE_SECONDS_DALAY becomes UI_HIDE_DELAY_MILLIS, the subtitle handler and runnable get descriptive names, reConfigurateaASD becomes reConfigurateAds, and the dm button variable becomes button. The LoginFragment field is public, so I still need to search the project for other references to it. The file name "server.obj" and all read, write and delete logic stay the same, so logins saved before the rename still load. No new test is strictly needed. A build plus a check that a saved login is still restored after restarting would confirm nothing changed.